In the attraction list tab, if I pick a category while the next page is still loading, the late answer for the old query can get mixed into the new results. The list should then show only the places in the picked category, with the page count matching the new query. Otherwise the list misleads the user.

Scrolling the ListTabFragment's recycler past its end sets isDownloading and asks for the next page. If categoryDidSelect runs before that answer is handled, the stale response is probably still applied: its items get appended to the freshly filtered list, or page moves on from the old query. The likely fix is for the fragment to tell a current query's answer apart from one it has since replaced, and drop the old one, rather than just waiting for isDownloading to clear. Other screens have the same shape of problem, such as picking a review order before the first page lands, so their fixes probably need a look too.

The test seeds 20 extra spots so page 1 fills and scrolling triggers page 2. It scrolls the list, idling the looper between scrolls, until isDownloading is true, then sleeps so the answer arrives without being handled. Only then does it pick "Park". It should pin down that the items are exactly the two parks and that page is 2 after the filtered load.